Several static array fields in GameScene are never initialised during class setup, so they stay null. Code that reads them under those names (angleTable, openCheatKeys, colorTable, closeCheatKeys, levelIds, levelOrder, idTable) can crash or behave wrongly. Each of them is meant to hold the same data as an array that is already set up: the debug key masks, the debug option keys, the level modes or the actor radii. After class initialisation, each of these fields should hold that data, so every access path sees the same values.

The static initialiser builds `debugKeyMasks` as {2, 8, 128, 512} and `debugOptionKeys` as the ten-entry list starting with 262144. It also builds `levelModes` as {1, 1, 4, 4, 4, 0, 4, 5, 4, 4} and `actorRadii` as the nineteen-entry radius list. Nothing assigns `angleTable`, `openCheatKeys`, `colorTable`, `closeCheatKeys`, `levelIds`, `levelOrder` or `idTable`. These fields compile, so they are declared somewhere, probably in this class or in `MathUtil`, and I still need to check that. Left alone they stay null, and anything that indexes them will throw.

The other names describe the same data, so I chain each one onto the existing assignment: `angleTable = openCheatKeys = debugKeyMasks = new int[]{...}`, and the same pattern for the other three groups. I could instead allocate a separate copy for each field. That would duplicate the literal tables, and the copies could drift apart if one is changed at runtime. Sharing one reference keeps the tables consistent. The catch is that a write through any name is seen through all of them. That is right if the names really mean the same table, but I should check whether any caller writes into `levelOrder`, `levelIds` or `idTable` expecting a private copy. If one does, that field needs its own clone.

I also need to make sure no other static block or constructor gives these fields a different value later. That would silently break the sharing, or change which data callers see depending on order.

A test should load the class, then check that each of the seven fields is non-null and is the same reference as its source array (`angleTable` and `openCheatKeys` as `debugKeyMasks`, and so on). It should also check a few values, such as the length and first entry of each, so a mistaken pairing gets caught.